The video detail screen and the dynamic-publishing handlers are hard to read. Callback parameters carry meaningless names such as p1, p2, p3, it and that. Some functions copy a value into a throwaway local, with names like s2, that__ or that___, only to use it once. One selector spells its type as Function1 instead of the usual arrow form. I want these parts to read like ordinary Kotlin, with meaningful parameter names and no pointless aliases, so reviewers can follow the danmaku, history and publish flows. Runtime behaviour must stay exactly the same.

Right now the callback classes that implement function types in VideoDetailActivity name their parameters positionally. MinuteDanmukuListCallback takes p1, p2 and list. The two suspend lambdas take p1 for the CoroutineScope. SendDanmukuCallback takes p1, p2 and p3, and ShowErrorCallback takes p1 next to errorMsg. AnthologyIndexSelector implements Function1<SuperPlayerModel, Int> and calls its argument it, which reads like a lambda's implicit parameter even though this is an explicit override. The publish handlers have the same habit, with it, errorMsg and that. The reason for these names is unclear, but a reader has to work out that p1 is a status code and p2 a message before the body makes sense.

The bodies also have redundant locals. The play-history check assigns the PlayHistoryStore object to a local playHistoryStore and then calls loadHistories and saveHistory through it. saveAnthology copies anthologyTitle into history just to build the subtitle. The danmaku callback pulls list[0].videoId and activity.videoId into videoId and s2 only to compare them once. InitSuccessHandler builds the CosHelper into that__ and fetches the partition adapter into that___ before a single use of each. None of these aliases adds meaning, and some hide it.

My plan is to rename every parameter after its role: code and message for the status pair, result or initialization for the payload, scope for the coroutine scope, model for the selector's input. errorMsg stays where it is actually used. Then I'll inline each single-use alias and write the selector's supertype as (SuperPlayerModel) -> Int. That form is equivalent to Function1 and matches the sibling classes. I'm not turning these classes into lambdas or merging them, even though they look like candidates. They are referenced by name elsewhere, and restructuring them would be a bigger change than a readability cleanup should be.

Behaviour has to stay identical, so I'll check the inlined expressions carefully. In the danmaku callback the empty-list early return and the missing-model early return still come first. After that, the id comparison still happens before the anthology comparison, so the order of evaluation does not change. In InitSuccessHandler the non-null assertion on initialization must stay, because it still throws on a null configuration. The empty partition hint must still show before the COS helper, the file size limit and the adapter data are set. saveAnthology must keep producing "第 N 话" for numeric titles and the raw title otherwise. The history check must still return early for a recorded episode and otherwise either pause and show the login hint or save the record.

Renaming an override's parameters cannot break calls made through the function type, because those calls can't use named arguments. Still, I need to check that no caller holding one of these concrete classes passes p1, it or that by name. I also need to check that the other handlers in the publish flow, beyond the ones I touch here, follow the same naming so the cleanup is consistent.

This is pure refactoring, so tests should lock in the existing behaviour rather than new features. MinuteDanmukuListCallback should apply the list only when the first item's videoId and anthology match the playing video and episode, and should ignore null or empty lists. AnthologyIndexSelector should return the model's episode minus the chosen position, giving zero when they match. The saveAnthology subtitle formatting should cover both numeric and non-numeric titles. InitSuccessHandler should still throw on a null initialization and still forward the file size and partition list unchanged.